The contest details bottom sheet drives its RecyclerView, ViewPager, TabLayout and BottomSheetBehavior through short members whose meaning is unclear, such as `T0()`, `X0()`, `n1(...)`, `g()`, the field `a_5`, the flag `E`, and the listener types `ViewPager.i_2` and `RecyclerView.r_2`. Nobody can tell what scrolling, paging or tab-selection code does without tracing each one. These calls should use the libraries' documented public names, so the code reads plainly and is easier to maintain. The sheet's behaviour must not change.

Right now the sheet keeps `pageChangeListener` typed as `ViewPager.i_2` and implements its callbacks as `b(int)`, `a(int)` and `c(int, float)`. The smooth scroller is held as `androidx.recyclerview.widget.p_2` and gets its target by writing `a_5`. Visible positions come from `T0()` and `X0()`, and jumps to a row go through `n1(pos, offset)`. The adapters are refreshed with `g()`, the scroll listener is a `RecyclerView.r_2` registered through `h(...)`, the first tab is picked with `l(h(0), true)`, and the team-select dialog sets `getBehavior().E = true`. None of these names tells a reader what the code does.

I want each one mapped to its documented equivalent. `T0`/`X0` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `n1` becomes `scrollToPositionWithOffset`. `g()` becomes `notifyDataSetChanged`, writing `a_5` becomes `setTargetPosition`, and `E = true` becomes `setSkipCollapsed(true)`. `h`/`r_2` become `addOnScrollListener`/`OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The tab call becomes `selectTab(getTabAt(0), true)`. The page listener becomes `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, registered through `addOnPageChangeListener`.

Renaming by hand is the only sensible approach, because the goal is readability with identical behaviour, and no wrapper or helper layer is needed. One signature changes for real. `onPageScrolled` takes a third `int positionOffsetPixels` argument that the current `c(int, float)` lacks, so the override has to declare it or it won't compile. The body is empty, so nothing is lost.

Some things need checking. `smoothScroller` is assigned `new ScrollerNoSnapAlt(context)`, so that class has to be a `LinearSmoothScroller` for the retyped field to accept it. That probably holds, but I'll confirm. The scroll offsets of 60 and 50 and the `- 20 - removedCount` arithmetic stay exactly as they are. `findLastVisibleItemPosition` can return -1, and the existing fallback to `Y0()` when `lastVisibleItem == -1` stays in place.

I'm deliberately leaving a few calls alone in this pass: `x0(...)`, `W0()`, `Y0()`, `d()`, and most `J0(smoothScroller)` calls. Only the scroll-to-top path after a reload becomes `startSmoothScroll`. I haven't confirmed what each of the others maps to, and guessing wrong would silently change scrolling.

The same names appear in other places that need the same treatment. These are the `T0()` call in `TeamChipsViewHolder`'s scroll listener, the `g()` refreshes and `E = true` flags in `MatchActivity`, and the `E` flag in `PrizeDistributionClickListener` and `UserContestActivity`. `MatchActivity` also has `m(3)` calls that become `setState(3)`, but `UserContestActivity` keeps `m(STATE_EXPANDED)` for now. In `MyContestsFragment`, the adapter class is now `ContestListAdapter` instead of `MyContestsAdapter`, and its field is `fragmentData` instead of `state`. So `E` goes there too, while `m(...)` stays. Further places probably exist and need a search for the remaining short names.

Tests should confirm that nothing the user sees changes. Selecting tab 1 for an entry-fee-type "0" contest with an empty list should still load the leaderboard. Kind-1 contests should still page near either end of the list and stop once `isEndReached` is set. The scroll-to-top button should appear once the first visible row is past 10. The user's pinned card should show while their own row is off screen. Bottom sheets opened with skip-collapsed should still go straight to expanded, and scrolling to the user's rank should still land on that row.